In CookieInterceptor, the retry request built after re-login uses a builder named `builder1`, and the `onSuccess` callback receives its User under the name `response`. Both names are unclear, and in an interceptor full of real HTTP responses, calling a User "response" is misleading. The names should say what the values are. Behaviour must stay exactly as it is.

When `startLogin` returns null and the failure is not a modified-password error, the interceptor builds a retry from `request.newBuilder()`. It adds cookies for the group, adds the common headers and the `NEED_COOKIE` header, and then runs the request through `buildClient()`. The builder for this is called `builder1`, which hints at a numbered series of builders that does not exist. Calling it `retryBuilder` says its role. Separately, `onSuccess` implements `Callback<User>` but names its parameter `response`. That is easy to confuse with `responseFromLogin` and with the OkHttp-style responses elsewhere in the class, so `user` fits better.

This is a pure rename with no logic change. Every use of the builder inside the retry branch has to switch to the new name. I still need to check whether the body of `onSuccess` refers to the old parameter name and update any such use. Java parameter names are not part of the override signature, so callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.